Three problems in the game screen need fixing. On tablets the letter slots do not fill the row's height at higher screen densities. Pressing Back dismisses the correct-answer dialog without moving on to the next level. The activity's sound players are never freed when it closes, and a stopped sound should play again.

In the slot layout, height is LinearLayout.LayoutParams.FILL_PARENT on a tablet and 50 otherwise. The code always runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That is right for 50 dp. For the special value -1 it scales the value by density, so at xxhdpi the result is no longer MATCH_PARENT. I keep height untouched when isTablet() is true and convert only the dp value. The dialog built as builderExists is cancelable by default, so Back closes it and its button handler probably never runs. Calling setCancelable(false) before create() forces the player to choose.

For the sounds, I override onDestroy to call mp.release() before super. MediaPlayers needs a release() that skips any null player MediaPlayer.create returned. Its stop methods also need to re-prepare, so start() works after stop().

The tests should check four things. A tablet subclass at +xxhdpi gets MATCH_PARENT slots. onBackPressed leaves the dialog showing. After stopSelectLetter the select-letter sound plays again on the next tile click. After stopApplause, playApplause plays the applause again. Both sound checks run with the invalid-state emulation on.